On a player's profile, the Highlights tab's batting list shows only the first page of highlights the server returns. The server's answer names a next page (a page number and a datetime), but scrolling to the end of the list never asks for it, so older highlights can't be reached. The list should, when its end is reached, request the page the server named, with the same page number and datetime, and show those rows after the first ones. It should do this once, and stop when the server's answer names no further page.

The profile screen loads the Highlights tab's first batting page as the profile opens, from highlights/get-player-batting-highlights/{playerId}. That answer carries a "page" object whose "next" is a relative link such as highlights?pageno=2&datetime=1765700000. Probably the child fragment's list either ignores that link or never hooks a scroll-to-end trigger to it, so nothing more loads. The batting child fragment is reached through the parent fragment's getBattingHighlightChildFragment, and its list is the recyclerViewHighlight view. That is where paging belongs.

I'll keep the next-page state in the child fragment. When the list scrolls to its last row, it requests the same endpoint with the pageno and datetime taken from the server's "next" link, rather than computing a page number locally. The server's datetime anchors the paging, so the link has to be followed as given. A later answer with no "next" (only a serverdatetime) has to clear that state, so the list does not fetch again. A guard against a second request while one is still in flight is also needed, because scroll callbacks fire repeatedly. With a single row the list's end is visible straight away, so the trigger has to fire without any real scroll gesture. That case still needs checking against the listener I choose.

The test pins down that the second request carries pageno=2 and datetime=1765700000. Before the list reaches its end, the test swaps the server's answer for a final page. It slows the server by 300 ms and waits until the first call has been seen, so the swap cannot arrive before the first page. After selecting the Highlights tab, the adapter must hold exactly two items: the first page's row and then the next page's row, with no duplicate from a repeated fetch and no third request.